Several classes carry leftover local variables that only copy a field or lookup and are then either unused or used as a pointless alias, for example in ContentManager's nearest-POI calculation. These clutter the code and raise unused-variable warnings. The code should lose this dead weight with no change in behaviour.

In ContentManager the nearest-POI routine returns early if currentLocation is null. It then copies currentLocation into a local named loc and uses loc only to read latitude and longitude for Location.distanceBetween. The alias adds nothing, so I read currentLocation directly. One point matters: if currentLocation can be reassigned on another thread while the loop runs, the local gave a stable snapshot and direct reads do not. Nothing in this method suggests that concern, but the threading around location updates probably deserves a quick look.

The same cleanup runs through the other classes. It drops unused LinearLayout lookups in touch listeners, unused languageId, id and description locals, a needless View cast, the final url copy in ImageMapActivity (theUrl must already be effectively final), and the now-unused LinearLayout import. A test should confirm that distances and the nearest flag come out the same as before.